In the Chewa screen, choosing the rate-the-app menu item opens the store page twice in a row: once for the current app and then again for a fixed package. Choosing the item should open a single store view for this app.

In Chewa's menu handler, the rate-app branch first tries a market:// details intent, falling back to the Play Store web page when ActivityNotFoundException is thrown. It then repeats the same market-then-web attempt for the hardcoded package "example.sdahymns2021". So two store activities are launched back to back, and the second one stacks over the first. Judging by the preceding lines, the first block probably builds its URI from the app's own package name. If so, the second block only duplicates it or points somewhere else, and the user lands on whichever page was opened last.

I'll delete the second try/catch block outright and leave the first one and the trailing return true as they are. Switching the hardcoded id to the package name would still open the store twice, so that isn't a fix. A test should check that selecting the item fires exactly one ACTION_VIEW intent. With a market handler present, that intent should use the market:// scheme. Without one, it should fall back to the web URL.